Logging across the qpay code goes through a secondary helper, LogUtils2, instead of the main LogUtils utility. Classes such as NfcBindActivity should log through LogUtils, keeping the same tags, levels and throwables. That way there is one consistent logging path and the duplicate helper can be retired.

In NfcBindActivity, the private helpers log and logW pass TAG and the message to LogUtils2 at debug and warning level. The two-argument logW, as its comment says, logs at debug level with the throwable rather than at warning. The same pattern shows up in many other classes, including ImageCompressor, UIMineActivity, TouchSupportPhoneTask and the face-auth screens. Having two logging entry points splits configuration and output, so I am moving every call site to LogUtils. I am not changing each helper's level: the debug-with-throwable behaviour of logW stays as it is, because changing severity is a separate decision.

The approach is a straight rename of the import and the calls. This works only if LogUtils has the same d, i, w and e overloads, with and without a Throwable. I still need to confirm that. Then I need to search for every remaining reference to LogUtils2 before anyone deletes it. The main check is that the whole project compiles. Beyond that, a quick look should confirm that messages still appear under the same TAG.